On the bill add screen, the account logo for "android://" wallets is loaded through image-loading calls with unclear names. Nobody can tell what transforms or lifecycle binding they apply. The code should use the image library's readable API, matching the other screens, with the same visible result.

Today, for a wallet logo starting with "android://", the code builds an options object through e_2 and w, passing h_2 and x_2 with 3 dp from DisplayUtils.dpToPx. It gets a request manager in two steps, b_2.c(this).h(this). Then it loads the absolute path from AppStorage.getLogoFile with the logo minus its first 10 characters into binding.ivAccountLogo. I read h_2 and x_2 as center-crop and rounded-corner transforms, and the two-step lookup as binding the load to this activity. So I am writing them as RequestOptions().transform(CenterCrop, RoundedCorners) and Glide.with(this), the same rename the other screens get.

I leave the q, z and C calls alone. Other call sites still use those forms, so renaming them in only this file would make it inconsistent. The cast on the options stays as well. The only risk is that Glide.with(this) scopes the request differently from the old lookup, so I want to confirm that.

A check should show the logo still center-cropped with 3 dp rounded corners. The branch for logos without the prefix is untouched.